In the AvsSettingsResponse builder, merging an error or settings message when that same oneof case is already set does not merge. The incoming value replaces the existing one, so fields set earlier are lost. Merging should combine the two messages, as protobuf merge semantics promise.

The merge methods for the oneof fields error (case 2) and settings (case 1) go through the nested field builders when a builder exists. If responseCase_ already matches, they call mergeFrom(value) on the builder. Then, with no else, they call setMessage(value), which overwrites what was just merged. So merging into a populated oneof behaves like a plain set. Fields present only in the existing message are dropped. When the case differs, setMessage is the right call, and that path stays the same.

The fix is to make setMessage the else branch, so the builder either merges or replaces, never both. Both mergeError and mergeSettings have the same pattern and both need it. responseCase_ is still set afterwards. A test should build a response with settings holding one field, merge in settings holding a different field, and check that both survive. It should do the same for error, with the builder already created. It should also check that merging settings while error is set simply switches the case to settings.